The test where an unknown host on the user's request should offer to reconnect is fragile. It builds the activity by hand, lets it load, then changes the platform's preferred URL and pauses and resumes to trigger a new check. This depends on timing and ordering. The test should set up the unknown host before launch and check it deterministically.

Right now unknownHostOnTheUserRequestsOffersToReconnect builds MainActivity through Robolectric.buildActivity with the launch intent and waits until the web view has a lastLoadedUrl. Only then does it put "http://platform.invalid/" into the platform state as preferredUrl. It pauses and resumes the controller and polls until the stored preferred_url matches. The outcome hangs on whether the resume-time check actually runs and on how its answer is ordered against the earlier start-up checks. That makes the test depend on timing instead of behaviour.

I will set preferredUrl before the activity exists and start it with the shared launchLoaded helper. That way every start-up check sees the same unknown host, and the order of their answers no longer matters. I'll leave a short comment saying so. Once launch finishes, I can assert preferred_url directly instead of polling. The rest of the test stays as it is: it finishes the dashboard page and waits for the dialog title. The Robolectric import is then unused and goes too.